The factory that builds PdpProductDataGetter null-checks its injected dependencies through the cryptic Intrinsics.e helper, and the same call appears in many related factories and click listeners. Readers can't tell what these checks do. They should read as plain parameter null checks without changing behaviour.

Right now the get method calls Objects.requireNonNull on PdpConstants.Companion. It then passes graphQLRequests, scribeTracker and performanceManager, each with its name string, to Intrinsics.e before it constructs PdpProductDataGetter. The name e says nothing about the purpose. The call pattern of a value plus its parameter name shows that it is the Kotlin parameter null check, so I'll use the descriptive checkNotNullParameter. I keep the argument order, the name strings and the companion check ahead of them exactly as they are. The companion still fails first with NullPointerException, as the comment says.

This is a rename only, so it has to reach every caller: the OOS getter factory, the quantity-section factories, the click listeners that check "this$0", and the rest. Otherwise two spellings stay around. I still need to check that the Intrinsics version on the classpath exposes checkNotNullParameter with a matching signature. A test should pin that a null dependency still throws and that the message carries the same parameter name.